The deprecated compatibility methods on TitleBarView (setCenterText, setLeftText, setRightIcon, setLeftIcon) suggest replacements such as centerText() and leftIcon() in their ReplaceWith hints. These don't match the real method names, so the IDE quick-fix writes calls that don't compile. The hints should point at the methods that actually exist, so migrating off the old API is a one-click fix.

Each legacy setter in the compatibility section carries a @Deprecated annotation whose ReplaceWith expression names a method like centerText(), leftText(), rightIcon() or leftIcon(). The bodies themselves already delegate to addCenterText, addRightIcon and addLeftIcon, so those are the real names. The hints look stale, probably from a rename. Because ReplaceWith is what the IDE uses for its automatic replacement, applying it today produces an unresolved call. I'll change each expression to the add-prefixed name.

setLeftText is the odd one out. It calls setLeftView, not an add method, so I need to confirm that addLeftText really exists on the class before pointing the hint at it. The expressions also pass no arguments, so the quick-fix still leaves the caller to fill in the lambda and listener. Making the arguments map exactly would mean reworking the signatures, and that is beyond a hint fix. The message text stays the same. The same stale-hint problem is being fixed alongside in setOnSingleClickLegacy's ReplaceWith. There's no behaviour to test. At most I'd check that each hinted name resolves to a member of TitleBarView.